The PDF content test that writes a public text note only checks the JSON the stub server receives: the type is TEXT_NOTE, the body is "My note", and public is true. It never checks that the note then appears in the user's own notes list in the drawer. A regression where the save reaches the server but the "my notes" list stays empty would go unnoticed. The test should also wait until that list shows exactly one row. Checking list contents this way should be easy to reuse across the notes tests, so each one does not need its own inline lookup.

Right now the note-writing test ends after asserting the type, textBody and public fields of the stored note. The public-notes test next to it already waits on a drawer list. It takes the NotesContainerFragment tagged "publicNotesContainerTag" and, inside an until lambda, finds the child fragment tagged "usersNotesTag" as a UsersFragment. It checks that the fragment and its view exist, then reads the item count of the super_recycler_view adapter and compares it to 1. I want the same kind of wait for the "myNotesTag" list inside "myNotesContainerTag". Copying that lambda a second time would be noise.

So I'm pulling the lookup into a small static helper, rows(container, tag). It looks up the child fragment by tag in the container's child fragment manager and returns the adapter's item count. If the fragment or its view is missing it returns -1, so the wait keeps polling and never mistakes "not there yet" for an empty list. I'm typing the lookup as the framework android.app.Fragment rather than casting to UsersFragment. That way the same helper works for whatever fragment class backs the "my notes" list. It needs only getView, and I'm assuming the container's child manager hands back that type, which still needs a quick check against NotesContainerFragment. The public-notes wait then collapses to a single call to rows(publicNotes, "usersNotesTag") == 1. The later lines that cast to UsersFragment and call onItemClick stay as they are.

The new check asserts an exact count of 1, not "at least one". A duplicate row from both the local insert and a server refresh would fail it, which is what I want. The wait goes at the end, after the JSON assertions, so the server-side check still fails first with a clear message. While touching the imports, I'm moving RuntimeEnvironment down into the org.robolectric block where it belongs, and adding the Fragment import.